The shopping-list header view hand-codes the child lookups that its generated view binding already performs, and sibling views have the same duplication. That copy can silently drift from the layout whenever children are added, removed or retyped. These views should simply rely on the generated binding.

In onFinishInflate, ShoppingListIngredientHeaderView looks up btn_chevron as an IconTextView and text_header_title as a TextView with ViewBindings.findChildViewById. It keeps track of the first id that comes back null and throws a NullPointerException that names that resource. If both are found, it calls the binding's constructor directly, passing this as the root. ModelShoppingListIngredientHeaderBinding probably offers a static bind(View) that does the same lookups and throws the same kind of error, so one call can replace the whole block. That is better than keeping the hand-written chain in sync with the layout.

The recipe-header, footer and empty views share this pattern, and the empty view also checks extra children for presence only. I am converting them together. Other generated bindings, such as the meal-plan course one, are also moving to IconTextView fields, and the direct constructor calls depend on those exact types, which is another reason to delegate. A test should inflate the layout, confirm the binding's chevron and title are the inflated children, and confirm that a layout missing a required child still fails with the missing-view error.